The correction invoice fragment reaches the fragment framework through short, opaque method names. Inflating the layout, getting the hosting activity or context, reading a string resource, picking the lifecycle owner for observers, and showing or dismissing the progress bottom sheet all use names whose meaning is unclear. The code is hard to read, review and change safely. The fragment should use the standard, self-describing Fragment and DialogFragment calls everywhere, while doing the same things it does now: same toolbar title, same error text, same sheet tag, same navigation to the preview screen.

Today this fragment inflates its layout with `e0()`, gets the activity with `a0()` and `O0()`, reads strings with `i0(...)` and `P0().getString(...)`, passes `k0()` as the owner to `observeEvent`, and drives the result sheet with `f1()`, `e1(...)` and `g0()`. What these do is clear only from context. Inflating, getting the activity, getting a string, observing against the view lifecycle, and dismissing or showing a dialog on a fragment manager are all standard fragment work. I want each call site to state what it does.

I map each call by its role at the call site. The inflater used in `bindContentView2` becomes `layoutInflater`. The activity cast to `InvoiceActivity` for the toolbar title and toolbar theme becomes `requireActivity()`. `requiredMessage` comes from `requireContext()`. The title comes from `getString`. The observer owner becomes `viewLifecycleOwner`, which suits an observer registered in `initViews`. On the sheet, `f1()` becomes `dismiss()` and `e1(g0(), "BottomCymeRen")` becomes `show(parentFragmentManager, "BottomCymeRen")`. I want to check that `g0()` really is the parent manager and not the child one, because choosing the wrong one would host the sheet in a different place. In the success branch I use the nullable `activity` and cast it. That cast fails if the fragment has already detached, much as it does now.

The teardown override is the awkward part. The method stays named `x0`, and I change its super call to `super.onDestroyView()`, then set `binding` to null. I still need to confirm that `x0` is actually invoked as the destroy-view hook from the base class. If it is not, the binding is never cleared. Renaming the override itself depends on what `InvoiceFragmentBase` declares, so that needs a look before I decide. The existing behavior where text watchers on old views can hit `binding!!` after teardown is not something I am addressing here.

Other fragments probably need the same treatment so the codebase reads consistently. That includes the forgot-PIN bottom sheet, the sale tabs fragment, and the planner filter sheet, where `v`, `b0()`, `G0`, `v0` and `x0` have standard equivalents. Each needs the same check that the replacement really matches what the old name did.

A test should pin down visible behavior. After the view is bound, the toolbar title reads the `invoice_correction` string and `requiredMessage` equals the `error_required` string. A generation result with action ordinal 1 dismisses any existing sheet, shows a success sheet tagged "BottomCymeRen", and asks the activity to show "PreviewInvoiceFragment". Any other ordinal shows a failure sheet carrying the result data. After teardown, `binding` is null. Observing through `viewLifecycleOwner` should also mean that events stop arriving once the view is destroyed.